The request classes behind the character detail screen hold their state in fields with unclear names such as $role_id and $characterViewModel. TranslateIntroRequest is worse: it stores a role id under $userId. These names make the code hard to read and easy to misuse. The fields should be renamed to plain, accurate names. The request bodies, endpoints and callbacks must stay exactly as they are.

RoleDetailRequest keeps the role id in $role_id and the view model in $characterViewModel. invokeSuspend puts role_id into the params map and posts to the role_detail endpoint. The same two values go to CallbackAdapter, so the handler sees the requested id alongside the reply. The field names carry a dollar prefix and a snake_case mix that clash with the camelCase roleId already used as the constructor parameter. CollectRoleRequest and CancelCollectRequest have the same pair. TranslateIntroRequest calls the id $userId even though it is sent under role_id. ResetChatTask uses $uid. I will rename these consistently to roleId and viewModel. I am not adding accessors or restructuring the classes. The job is readability, and every constructor signature shape and call order stays the same. I also rename the constructor parameter and keep the create() argument order unchanged, so the continuation copies still line up.

The fields are public final, so any code that reads them by name elsewhere has to be updated in the same change. That probably includes the callers that construct these requests and anything reading $role_id directly, and it still needs a search. Behaviour must not move. The role_id key, the URLs, CallbackAdapter and the other callback arguments, and the cancel=1 flag in CancelCollectRequest all stay as they are. A test should check that each request still posts the same body to the same endpoint with the same callback.